Several local variables and a parameter across the app carry misspelled names, such as isVerlocityChanged in DroneInfoSmoother. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In DroneInfoSmoother the boolean that records whether any of velocityX, velocityY or velocityZ moved past velocityTolerance is named isVerlocityChanged. It is computed once and read once, where it sets the VELOCITY_CHANGED bit in changes. The name is purely local, so renaming it to isVelocityChanged at both sites changes nothing at runtime. I leave the comparisons, the tolerance and the flag constant exactly as they are.

The same cleanup applies elsewhere, and each rename is confined to one file. That covers saveValueFeet, the onProgress parameter progess, capturedTileVisibileTileIndex, diagnointics and aircaft. A parameter rename doesn't affect overriding in Java, so onProgress still matches its interface. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed; the existing behaviour of the VELOCITY_CHANGED bit should simply keep holding.